The coroutine state machines in this class lean on helpers whose names say nothing: every resume point calls qx0.e0, dispatch goes through mt1.f0, the transaction context comes from mn2.u, and timeouts pass through is0.R. The Wi‑Fi code also calls a helper named for updating a network when it probably enables one. Anyone tracing failure handling, context switches or timeouts has to open each helper first. I want these helpers and every call site to carry names that say what they do, with no change at all in behaviour.

Every branch of the state machines in CoroutineTask starts a resume the same way: it passes the resumed result to qx0.e0 before using it. The comments around those calls already treat it as the point where a failed awaited call comes back as an exception. That is why owner.g is cleared in a catch around it, why the mutex branches release the lock when it throws, and why step 3 maps a CancellationException to step 4 and steps 4 and 5 map it to step 5. The call is correct. Its name just hides that role, so a reader has to take the comments on trust or go and look it up.

The other helpers have the same problem. mt1.f0 takes a context, a block and the continuation, which is how the trigger-sync step and the network removal run on another context. mn2.u produces the context the sync step runs in for the database. is0.R turns timeout into the value by0.J waits on. SavedNetworks.configurationsOf sits next to these. In the companion coroutine, WifiServiceDefaults.updateNetworkWithDefaults is called with a network id, or with a new configuration and id 0, and the first call that returns true ends the body. That reads like enabling a network more than updating one, though I still need to read its body before I commit to that name.

My plan is a straight rename at the declarations: qx0.throwOnFailure, mt1.withContext, mn2.getTransactionContext, is0.toDelayMillis, SavedNetworks.toConfigurations and WifiServiceDefaults.enableNetworkWithDefaults. Then I update every call site. I could instead add well-named wrappers and leave the old names in place. That would leave two entry points for the same operation, and the short names would keep spreading in code I don't touch. One name per helper is easier to grep and review. Because the arguments and return values stay exactly as they are, the compiler tells me if I miss a caller.

The risk is that the rename slips in a semantic change. I keep every call in the same position. throwOnFailure stays where it was in each branch, still inside the same try blocks with the same catches. So the failure paths that clear owner.g, unlock the mutex, turn a cancellation into the next step, or record formatError and handlerError in the import flow all behave as before. withContext still returns the suspended marker under the same comparison. toDelayMillis still feeds by0.J at labels 2 and 3. I also leave the "call to 'resume' before 'invoke'" paths and the label numbering alone.

These helpers are probably called from other files too, and the MultiStepCoroutine callers need enableNetworkWithDefaults. So I apply the rename across the project, not just in this class. I will search for any remaining reference to the old names, including reflective or string-based ones, though I don't expect any.

No test should need to change, which is itself the check. Still, a few behaviours are worth pinning down if they aren't already. A failed result resumed at the drain step must still propagate and leave owner.g null. A failure while the MutexImpl or CoroutineMutex is held must still release it. A cancelled g1 at label 3 must still lead to the n1 call, not a rethrow. The network-enable loop must still stop at the first configuration that returns true. The classifier path should still honour its timeout at both awaits.